The bitmap cache class has parameters with meaningless names: the constructor takes an unnamed-looking `i`, and the size methods take `s`. A reader cannot tell that these are the cache's maximum size and the entry key. The parameters should carry descriptive names, with behaviour left exactly as it is.

BitmapLruCache extends LruCache<String, Bitmap>. Its constructor passes an int `i` to super, which is the LruCache maximum size. sizeOf(String s, Bitmap bitmap) hands off to sizeOfBitmap, and sizeOfBitmap returns ImageCache.getBitmapSize(bitmap) without using the string at all. The string is the cache key, and the nearby comment points out that the size unit has to match the unit of the max size. With `i` and `s` as names, that relationship is hard to see. I'll rename `i` to maxSize and `s` to key in the constructor, in sizeOf and in sizeOfBitmap.

This is purely a rename. Signatures, the super call, the imageCache assignment and the size computation all stay as they are. Parameter names in Java don't change overriding or callers, so nothing else has to change. Subclasses that override sizeOfBitmap are unaffected. No new test is needed; existing cache behaviour should simply keep passing.